The UI tests poke widgets directly. They call performClick on views and performItemClick on lists, sometimes passing a null row view and hand-written positions. A click a real user could not make still "succeeds", and a listener that reads the clicked row gets null. The tests should act the way a person taps the screen, so they catch dead buttons and missing rows instead of hiding them.

Across the suites, each test drives the screen its own way. The area picker test calls performItemClick(null, 2, 2), (null, 1, 1) and (null, 1, 1) on the province, city and district ListViews, so the adapter listener gets no view at all. Other tests pass row(list, position) together with a position they repeat by hand. Buttons are fired with performClick whether or not they are shown or enabled. None of this tells us that the control was actually reachable, and the null row hides any listener bug that depends on the clicked view.

I want one shared tap helper in Screens that takes a real View. For a list row, it should find the parent AdapterView and fire the item click with that row's own position. For anything else, it should click only if the view is shown and enabled. Because existing row lookups can be reused, every call site becomes tap(view) or tap(row(list, i)). The same swap is needed in the home, smart-home and screens tests. The picker test should still check that the city offers 2 districts and that the area text reads 广东省深圳市南山区, which proves that real rows flow through the cascade.